The Navigator's method names say the opposite of where they go. `openFavorites` actually opens the add-card screen, `openZoneSelection` opens the wallet screen, and `openLicensePlate` opens support. Parameter names are misleading in the same way. Callers read wrong, such as the payment selector that appears to send card-less users to favorites. Names should match their destinations so the code can be maintained safely.

In SelectWalletController the payment selector's click handler checks `availableCards`. When it is empty, it calls `navigationHandler.openFavorites(router, true)`, which builds an `AddCardFragment` and shows it with ControllerTransitioner. The comment above the check repeats the wrong story and says the user is sent to favorites. Nothing is broken at runtime. The problem is that every caller misleads its reader. I rename the method to `openAddCard` and its flag to `fromPurchaseWallet`, because `loginLicensePlate` says nothing about what the flag is for. In the same pass I fix the other names that are just as wrong: `openZoneSelection` becomes `openSelectWallet` with `quoteId` and `showWalletList`, `openLicensePlate` becomes `openSupport`, and the flag on `openNewSession` becomes `editWallet`.

This is a pure rename, so behaviour must not change. The same fragments are created with the same arguments. The rename reaches the callers in NewSessionController, CreateSessionController and WalletScreensTest, and I also correct the comment here. The existing tests should still pass with the new names and confirm that the add-card and wallet screens open as before. Other callers of the old names are worth a search.